The app widgets guide fragment is written against a fragment API that uses single-letter names: its base class is `d` from `androidx.e.a`, and its callbacks and helpers are things like `a(Bundle)`, `f()`, `g(args)`, `l()` and `n().k()`. Nobody can tell which lifecycle step each method is, so the screen is hard to read, review or update. The guide should work exactly as it does now: four pages, a "Next" button that turns into "OK, got it" on the last page and closes the screen. It should extend the standard AndroidX `Fragment` and use its named lifecycle and helper methods.

The fragment extends `d` and overrides several methods all called `a` with different signatures. From their arguments and bodies I read them as onCreate(Bundle), onCreateView(inflater, container, state) and onViewCreated(view, state). I read `f()` as onDestroyView, since it runs `unbinder.unbind()`. The helpers are just as unclear. In context I take `g(args)` as setArguments, `l()` as getContext, `a(int)` as getString, `n()` as getActivity and `n().k()` as the activity's support fragment manager. The page listener type `ViewPager.f` has methods `a(int, float, int)`, `a(int)` and `b(int)`. The only one with a body is `a(int)`, which calls `updateNavigation(position)`, so it has to be onPageSelected.

The cause is that the class is tied to these unclear names and not to `androidx.fragment.app.Fragment`. The sibling classes in this feature, `PagerWidgetGuideItem`, `UnitSettingsDialogFragment` and `HourlyLocationFragment`, are being moved to the named API at the same time. So the guide fragment has to move with them, or the two kinds of fragment classes will not sit together cleanly. I'm switching the import to `Fragment` and renaming every override and call to its named form, without changing any behaviour.

I'm keeping the mapping one-to-one on purpose. The code suggests two tempting changes. One is to pass `getChildFragmentManager()` to `GuidePagerAdapter`, because the pager lives inside a fragment. That would change which manager owns the page fragments, and I don't want to do it in the same step, so `n().k()` becomes `getActivity().getSupportFragmentManager()`. The other is to use `requireContext()` and `requireActivity()` in place of the nullable getters. That would add new throwing paths, so I'm keeping `getContext()` in onCreate and `getActivity()` in `onNextGuide`, which behave the same as the calls they replace.

The ordering edge cases stay as they are. `createGuides()` clears `guides` and then adds four entries. It runs before the adapter is built, because the adapter reads the list size for its page count. `updateNavigation(0)` runs before `addOnPageChangeListener`, so page 0 gets its button without waiting for a selection event. The last-page check stays `position == guides.size() - 1`; with an empty list that is -1 and matches no page. In `onNextGuide`, the current item equal to `guides.size() - 1` still calls the activity's `onBackPressed()`, and any other page moves forward by one. `unbinder.unbind()` stays in onDestroyView, after the super call, so it runs once for each binding.

Other code needs checking. `GuidePagerAdapter` has to accept the `FragmentManager` that `getSupportFragmentManager()` returns, and it probably builds `PagerWidgetGuideItem` pages, which are moving to `Fragment` as well. Those types need a look so the adapter compiles against the named classes. Whatever opens this guide through `newInstance()` should still work, because the factory signature doesn't change. The ButterKnife bindings and `@OnClick` wiring don't depend on the base class's method names.

A test should pin down the visible behaviour, not the renames. After the view is created there are four pages. Page 0 shows the "next" label with the right-arrow icon. Selecting page 3 shows "ok, got it" with the check icon, and going back to an earlier page restores the "next" label. Tapping next on pages 0 to 2 moves forward by one, and on the last page it triggers the activity's back press. Destroying the view and creating it again should not throw from `unbind`, and the list should still hold exactly four guides.